The test classes each keep their own copies of the same backend lookups, such as finding a goods record by id or barcode, reading stock, or laying out a list before scanning its rows. Tests also use `texts` only for its side effect. Keeping these shared makes tests easier to read and keeps them from drifting apart.

In this test class, `goods(int id)` walks `server.records("goods", 1)`, returns the record whose `goods_id` matches, and throws an AssertionError otherwise. The same kind of lookup turns up as `stock` helpers in the refund and stock-take tests, and a barcode version appears inline in one stock-take test. The "opened" wait also calls `texts(list, R.id.reason)` and ignores the result. It only does this to force the RecyclerView to lay out its children before scanning `getChildAt`. `layout(list)` says what is meant. The same pattern sits in `visibleTexts`.

I plan to drop the local `goods` and use a shared lookup taking a shop and a goods id. It fits the refund test's `stock(shop, goodsId)`, which today walks any shop's records. The call in the edit test becomes `goods(1, 3)`, so the shop-1 assumption stays explicit. The shared version probably still needs to fail with a clear message when the id is missing, as the local one does. What the test pins down does not change: sale price 10.5 after the edit, and the row still showing 橙汁.